TeamClickLambda still reads the old preset fields (accessMode, wscTags) and the old AccessMode property (accessMode). The preset and AccessMode models have been renamed, so this class no longer matches them. The team-click handler needs to read the current names and keep its navigation behaviour unchanged.

TeamClickLambda reads this.team.preset.accessMode to pick a navigation type. CLIENT and MIXED map to the client value, MASTER maps to the master value, and anything else gives null, so a click does nothing. It then takes preset.wscTags, or an empty string, as the competition and calls AppNavigation.navigateToTeamCompetition. The models have moved on. Elsewhere, navigateToPlayer now compares module?.preset?.origin with AccessMode.MASTER and uses AccessMode.X.type. So the access mode here is read from preset.origin, the type string from AccessMode.X.type, and the competition from preset.competition. I am also declaring the supertype as (String) -> Unit instead of the spelled-out kotlin.jvm.functions.Function1, the same as VenueClickLambda.

This is a rename only. The when-branches, the null fallback, the early return without a NavController and the empty-competition default all stay as they are. I still need to look for other readers of the old preset names. A test should cover three cases: CLIENT and MIXED both navigate in client mode, an unknown origin does not navigate, and a null competition passes an empty string.